Looking up a localized string can return text from the wrong namespace. When two namespaces define the same key, whichever one is fetched first is cached, and later lookups in the other namespace get that cached text. Each namespace's lookup should return that namespace's own string.

The getter checks the static `LruCache<String, String>` of 50 entries using the bare `key`, and falls back to `lookupString(namespace, key)`. On success it stores the result under that same bare key. The namespace is never part of the cache key, so after one namespace fills the entry, a request for the same key in a different namespace is answered from the cache. The doc comment even states this sharing. It should not be fixed by skipping the cache, because the cache is the point.

I'll build a composite key from `namespace`, `File.separator` and `key`, and use it for both `get` and `put`, then rewrite the comment. The `skipCache` path does not change. Capacity is still 50 entries, now spread across namespace/key pairs. A key that itself holds the separator could probably collide with another pair, but that seems unlikely for resource-style keys. I'd test one key in two namespaces with different values and check that each lookup returns its own value, whatever the order.